When a scope request asks for items the user already holds (verified, or captured earlier), tapping Verify sends only the newly scanned items. The held items' stored captures are never included. Pressing Verify should send a new capture together with the newest stored capture of each held item, for example a new bill with the held ID, so the verification is complete.

Today the presenter's load chain fetches documents, builds the summary and sets verifications, and nothing more. captureObjects then holds only what the user scans in this session. A request for ID plus proof of residence, where the ID is already verified, would upload only the new bill. The held ID page is never attached. The cause is that nothing fills captureObjects from the capture store when the request loads. So after verifications are set, I walk allKeys and treat any key whose status isn't BLANK as held. I fetch those keys' newest captures from captureStore in one getCaptures call and add them with putIfAbsent.

Using putIfAbsent means a capture made in this session is never overwritten. Doing this after SetVerificationsAction matters because status() probably depends on the verifications just set. It runs on the io scheduler. The presenter test now needs a real CaptureStoreImpl in place of null. The walk test should pin down three things: the second request shows the ID as verified, uploads two files, and sends the held ID, not the first, rejected bill.